The composable wrappers in the node list name their boolean fields vaguely (`enabled`, `checked`, `item`). Readers can't tell what each value means. The wrapper that draws the empty state should name its flag for what it actually says, so the code reads correctly and stays maintainable.

ToggleContent captures an int `$changed` and a boolean called `enabled`. In `invoke` it passes the flag to `NodeScreens.emptyState` along with the composer and `V.s_2.D(this.$changed | 1)`. Since the call draws an empty state, the flag almost certainly means "there are no nodes", not whether something is enabled. The generic name hides that. The sibling wrappers have the same problem: NodeRowContent and IosRowContent use `item`, `enabled` and `checked` for what are really a test result, a selected flag and a testing flag. I'm renaming those alongside, including their doc comments.

I want a pure rename to `noNodes` on the field and the constructor parameter, with no change to argument order or behaviour. Inverting the flag or pairing it with a different name would risk changing what `emptyState` receives. Constructor callers pass arguments by position, so they should keep working. I still need to search for any direct field access to `enabled` on ToggleContent. A test should confirm that `emptyState` gets the same boolean as before.